The OTP expiry countdown on the confirm-PIN screen keeps running after the screen is closed. When the countdown restarts, for example after a resend, an older countdown can keep running alongside the new one. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now startOtpCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. There is no way to cancel it. Each time the method runs, another timer starts while any earlier one keeps ticking and writing into timeOtpText. When the activity is destroyed, the timer lives on and keeps a reference to the activity's views until it finishes. The try around the text update in onTick suggests people have already hit failures from this.

I'll store the timer in a nullable field. At the start of startOtpCountdown I'll cancel whatever timer is already there, then assign the new one. In onDestroy I'll cancel it, clear the field, and call super last. Cancelling in onPause instead would break the countdown when the user briefly leaves the screen, so I'll go with onDestroy. A test should check two things. First, calling startOtpCountdown twice leaves only one active timer. Second, after the activity is destroyed, no further ticks or the finish callback touch the views.